On the TikTok notes screen, tapping the share button can crash the app. It happens when the video path is set but the video bean is missing, or when no installed app can open the share link. The tap should do nothing in those cases, not crash.

Right now the click handler calls shareToTT() whenever mVideoSDPath is non-empty. The comment there assumes the bean is always present when a path is, but the link comes from mAcquireCustomerVideoBean, and nothing enforces that assumption. If the bean is null, building the link probably dereferences null. Separately, the share step wraps the URI in an ACTION_VIEW Intent and calls startActivity directly. As the existing comment notes, that throws ActivityNotFoundException when no app handles the URL.

I'll make the click guard also require mAcquireCustomerVideoBean to be non-null, and I'll update the comment so it no longer claims the bean is guaranteed. I'll wrap startActivity in a catch for ActivityNotFoundException, which needs its import. I could instead check resolveActivity before launching. On newer Android versions, though, that check is affected by package visibility rules, so catching the exception is simpler and more reliable. For now, printing the stack trace is enough. A user-facing message could come later.

Tests should cover three things: a set path with a null bean should not call shareToTT, a device with no matching handler should not crash, and the normal share should still launch when both the path and the bean are present.